The search result screen relies on bare numbers with hidden meanings. The first page index is written as 1. The handler message codes that tell the lastUrl request apart from the currentUrl request are written as 1 and 2. A reader cannot tell which request a given code belongs to, and the secondary request and the fallback cache loads can quietly drift apart. The goal is to give these values descriptive names, so the request code routing and page resets read clearly. Behaviour must stay exactly as it is.

Right now onRefreshType and the reset runnable set page = 1. The secondary SearchRequestTask for currentUrl is built with request code 2. The fallback cache path calls RequestHelper.loadFallbackCache with 1 for lastUrl and 2 for currentUrl, but only when showHotCategoryFirst is set, and the currentUrl call also needs currentUrl to be non-null. The handler and callback probably branch on these same codes. Nothing ties the literals together, and the only explanation is a comment. If someone changes one site and misses another, a response gets routed to the wrong branch.

I'll use FIRST_PAGE for the page reset, MSG_SEARCH_DATA for the lastUrl code and MSG_SEARCH_PAGE for the currentUrl code. Their values must stay 1 and 2, because the handler, the SearchResponseCallback and dismissProgress probably still compare against those numbers. I still need to check where the constants are declared, most likely in SearchFragment so SearchResultFragment2 can share them. I also need to check whether the handler's own comparisons should switch to the names now, so the two sides can't drift apart. SearchResultFragment2 has the same three spots and gets the same renaming. Sibling fragments such as KdjFragment and ShopListFragment get their own names for their cache codes.

The cache key and cache settings on secondaryTask stay untouched. The null check on currentUrl also stays as it is. Since the behaviour should not change, a test should check two things. After a refresh, page equals the first page again. The secondary request and the fallback loads also still deliver their responses to the matching handler branch, with lastUrl on the first code and currentUrl on the second.